In DeleteClipsPresenter, loadActiveProject reaches the editor session through a fully qualified class name written inline, unlike the imported names the rest of the file uses. This hurts readability and consistency. The wanted outcome is the same project lookup, written cleanly with a normal import, and no change in behaviour.

Right now loadActiveProject assigns project by calling getInstance().getCurrentProject(getView().getActivity()) on the editor session class, named by its full package path inline. If the result is null, it logs a RuntimeException through Analytics. The other classes the presenter uses, such as R, VideoClip and VideoProject, come in through imports from the same base package. So the long inline name stands out and makes the line harder to read, even though it compiles fine.

I'll add a normal import for EditorSession and use the short name in the call. The call, its argument, the null check and the logged message all stay as they are, so runtime behaviour doesn't change. I still need to check that no other class in this package or its imports is already named EditorSession, or the short name could clash. No test is needed beyond the file still compiling.